PriceFormatter has accumulated many method names that appear to do the same job: format a scaled long as a price string. Callers pick whichever name they find, so the same kind of value is formatted through different entry points across the ranking and quote screens. That makes it hard to tell which method is the right one and hard to change formatting in one place. The US index ranking list should use the one standard price-formatting call, with exactly the same text as today.

In the US index ranking list, the cell builder formats the realtime price, the high, the low and the previous close with PriceFormatter.formatValue(value, digits, dec). Each one falls back to PriceFormatter.PLACEHOLDER when the value is missing or zero. The change figure and the percent change already go through QuoteFormatter and stay as they are. The formatter carries a long list of aliases, such as formatDisplayPrice, formatLongPrice and formatPriceValue, and each just returns text(value, scale, digits). formatPrice(long, int, int) has that same body. formatValue is probably one more alias in that group, but I still need to confirm that its body matches before I swap it out.

I am standardising on formatPrice and not on formatValue, because formatPrice is already the name in wide use. The margin-trade list, for example, formats its shorting balance with it. The aliases and the duplicate constants like DEFAULT_VALUE can then go from PriceFormatter. The US stock ranking list and the commodity list need the same rewrite, and every other caller of a removed name has to move as well, or the build breaks.

Argument types need care. formatPrice(double, int) is being dropped, so every call here has to bind to the long, int, int overload. realtimeLongVal is a boxed Long and is null-checked before it unboxes. I should check the declared types of high, low and preClose. The null and zero checks around each call stay exactly as they are. A test should give sample values with a few decimal settings and check that the strings match the old output. It should also check that zero or missing values still render the placeholder.